In the text-extraction result screen, the field that holds the interstitial ad task is named `ocrTask`. The name suggests it runs the text recognition, but it only loads and shows an ad. Readers of the activity may think the OCR work depends on it. The field should be named for what it really does, so the code reads correctly. Behaviour must stay exactly the same.

In ExtractResult, `ocrTask` holds an `InterstitialAdTask`. It is created and executed in `onCreate` with the activity passed in. The task is told about foreground state through `isAppActive`, which is set false in `onPause` and true in `onResume`. After extraction finishes and the progress dialog is dismissed, `showIfReady()` is called on it, just before `onTextExtracted()`. Nothing here does OCR. The name probably comes from the ad showing while OCR runs, but it makes the ad lifecycle look like part of the recognition logic. Renaming it to `adTask` fixes that. I prefer a plain rename over wrapping the ad handling in helper methods, because the problem is only readability. Restructuring would risk changing when the ad is shown compared with dismissing the dialog and calling `onTextExtracted()`.

The null checks stay as they are, since the field starts null. The order of calls in each lifecycle method also stays the same. Every reference is inside this class, so I need to update the declaration and each use: the extraction callback, `onCreate`, `onPause` and `onResume`. I should check that no other class reaches the field by name; it is package-visible. There is no new behaviour for a test to pin down, so a successful compile and the existing ad flow are enough.